The activity and the keyboard listener carry lint noise that makes them harder to read and review. Every findViewById result is cast explicitly even though the lookup already returns the right type. Both order-building paths set up a throwaway local just to pass a quantity of 1. The role-reporting code copies gameRole into a second final variable only so a Runnable can use it. I want this tidied so the code reads plainly and the IDE warnings go away, with no change in behaviour: the same views get bound, orders carry the same quantity, and the role info is reported the same way.

Right now initView looks up gameLoginbtn, gameBgImageView and webView through ResourcesUtil ids and casts each result to Button, ImageView and WebView. The keyboard listener casts the content view to ViewGroup the same way. With findViewById being generic, the assigned field or local already supplies the type, so these casts are redundant and are flagged. Dropping them changes nothing at runtime. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment. So the cast adds no check that the generic form lacks. I should confirm the project compiles against an SDK level where the generic signature exists. The warnings themselves probably mean it does, but it still needs a look at the build config before I rely on it.

In both order-building blocks a local `count` is set to 1, followed by a blank line, then passed to order.setCount. Passing the literal 1 straight through keeps the comment about the payment quantity on the same line and removes a variable that exists only to be read once. The quantity sent stays exactly 1 in both paths, and the amount and price lines that follow stay as they are. I'm not touching how money is converted or how the order is submitted.

In the role-reporting branch, gameRole is copied into finalGameRole purely so the anonymous Runnable passed to runOnUiThread can capture it. Under Java 8 rules an anonymous class may capture any effectively final local. So I can drop the copy and reference gameRole directly in both the create_role and the non-create_role calls to User.getInstance().setGameRoleInfo. The edge case is whether gameRole really is effectively final. If it gets reassigned anywhere in that scope, the capture won't compile and the copy has to stay. I need to check its declaration and every assignment before making this change. I'm leaving finalAction alone for now rather than widening the scope.

As for verification, there's no new logic to unit-test. What matters is that the project still compiles at the configured language level and that behaviour is identical. A quick run-through should confirm that the login button still responds to clicks, that the background image visibility still follows isExisBg, and that the web view still loads. On the SDK side, both payment paths should still send an order with a count of 1, and the role-info call should still pass true for create_role and false otherwise.